The group-buy test only proves that deals list nearest first and that one opens. It never checks that deal pictures load, that config categories narrow the list, or that a business area filters it. The test helper cannot yet choose a sub-entry in the two-level filter panels, so these paths cannot be driven.

The helper class can already pick a top-level entry in a filter panel by name, and it fails with "no entry" when the name is missing. The category and region panels are two-level, though (a SelectTreeLikeView). Choosing "Food" only fills a second list, and the test has to click "Noodles" or "Sanlitun" there. I'll add an overload pick(panel, name, sub). It picks the parent first, then collects every ListView under the panel and takes the second one as the child list. It matches items by CategoryData.getName() and calls performItemClick with the item's adapter view. If nothing matches it fails with a message that names both levels.

The child list has to be found without regard to visibility. It may not count as shown under Robolectric yet, so I can't reuse first(), which checks isShown(). A separate recursive collect() gathers the lists in tree order. Assuming index 1 is the child list is probably fine for these panels, but it should be checked.

Once filtering narrows the list, the adapter is refreshed while the loader thread is still filling the deals. So GroupBuyListView should hand the adapter a copy of the list. The test should pin the image request, each filter's result, and "All Food" restoring three deals.